The network calls in GodActivity and RankingListActivity build timeout settings, but those settings never reach the HTTP client. A stalled server can therefore leave a request hanging well past the intended limit. Requests should fail once the configured connection and socket timeouts expire.

In GodActivity the request code builds a BasicHttpParams and sets the connection and socket timeouts through HttpConnectionParams.setSoTimeout and related calls. It then creates the client with HttpClients.createDefault(), which never receives that params object, so the timeouts do nothing. RankingListActivity has the same pattern: it builds httpParams with timeouts of 3600*1000/72 and then also calls createDefault(). The client runs on the library's defaults, and a slow or unresponsive server can probably block the call much longer than intended.

The smallest fix is to construct the client as new DefaultHttpClient(httpParameters), and new DefaultHttpClient(httpParams) in the ranking screen. That way the params object the code already builds actually takes effect. DefaultHttpClient is a CloseableHttpClient, so the declared types and the execute calls stay the same. I'm choosing this over rewriting both sites around RequestConfig because it keeps the existing params code meaningful and the change small. The HttpClients import gets swapped for DefaultHttpClient in both files. A test should check that a request to a server that never responds fails after the configured timeout.